When a payment notification arrives without its notifType field, tapping it should still open the transaction detail screen, the same as a payment push that carries the type. A payment push that is missing this field should not send users somewhere else. The expected behaviour for such pushes needs to be covered by a test.

The test helper that builds a push for MyFirebaseMessagingService always puts notifType "2" into the bundle, next to a refId, title and body. So the existing test only shows that a typed payment push opens DetailTransaction. The case where the sender leaves notifType out is never exercised. How the service handles that case still needs a look. My guess is that it falls back to some generic screen, when a refId should be enough to land on the transaction.

I'm making notifType a nullable parameter of the helper, defaulting to "2" so the existing test stays as it is. When the value is null, I skip putting the key at all, rather than putting a null or empty string. That matches a sender that simply omits the field. The new test pays a bill through the fake server, sends the push without a type, and asserts that the opened intent's component is DetailTransaction, just like the typed case. If the service doesn't already route on refId alone, it has to be adjusted so this test passes.